The sort rows (for example "Title(Ascending)") need localized text for the direction words, ascending and descending, and for the updated-at order's label. Today these words are probably missing from the strings files, so the rows cannot show translated sort labels. They should read from the app's string resources like the other labels do.

StringResources2 already exposes its labels as Controller fields built with Controllers.of over a string resource supplier, such as themeColorTitle and webBookmarksTitle. There is no field yet for the sort direction words or for the updated-at order label that the sort rows in app.ui.compose2.ItemRowLambda need. I'm adding new string entries named ascending and descending, and using the updated_date entry for the updated-at order. I'm also adding a small Kotlin SortStrings object whose @JvmStatic functions return Res.entry for each one, so the Java class can call them directly without going through INSTANCE as it does for AddedStrings.

Then StringResources2 gets ascendingLabel, descendingLabel and typeOrderLabel next to webBookmarksTitle. I keep the lazy Controllers.of form so the lookup happens when the label is used. ItemRowLambda still needs a look to wire these in, probably for PageSort 6/7 as well. A test should check that each of the three fields resolves to its own key and not to the wrong entry.